The media player views have misspelled public names that callers keep having to copy. The examples are the slider's listener setter "SetOnSliderViewClickListenr", the player view's "GetCorverImageView", and the buffer callbacks and setters that say "Precent" where "Percent" is meant. There is also some needless noise, such as a ternary that yields a boolean and parameters that shadow fields. The wanted outcome is correctly spelled, readable names across the player, slider and surface classes, with playback, pause and buffering behaving exactly as they do now.

The player view wires itself to the slider through SetOnSliderViewClickListenr, and it exposes its cover image through GetCorverImageView. It implements OnVideoViewBufferPrecentUpdate from the surface view's VideoViewListener and forwards the value to SetBufferPrecent on the slider. In SliderViewStatusChange the parameter is called isDraging, but the slider sends true when the play button switches to paused (tag 1 to 0) and false when it resumes. So the name describes dragging when the flag really means "pause". I will rename it to bPause so the branch that calls Pause() reads correctly.

This is a pure rename, so every declaration and every call site must change together. That covers the interface method in MediaPlayerSurfaceView, SetBufferPercent and miBufferPercent in the slider, and the GetCoverImageView callers in MediaPlayerLocalView and NoUseMediaPlayerWebView. Other callers of these public methods probably exist, and I still need to search the project for any remaining "Precent", "Listenr" or "Corver". I could keep deprecated aliases with the old names, but this code is internal, so a clean rename is simpler than carrying both spellings.

The click toggle becomes ShowSliderView(visibility != VISIBLE), which has the same truth table as the old ternary. The id check that ignores clicks coming from the slider stays as it is. In the slider the ImageView casts can go, because setBackgroundResource, setTag and getTag live on View. The main regression to pin down is behavioural. Tapping the play button should still pause and resume the video, no callback should fire while miTotal is 0, and buffer updates should still reach the seek bar's secondary progress. Beyond that, a successful compile is the real check.